The browsing tests reset shared state by hand. Before each test they clear a few items: the stored user id, two cached config strings and the request headers. After each test they tear down every screen they started. That list is partial and easy to let drift, so state left by one test can reach the next one, including events and replies sent to screens from earlier tests. The browsing tests should use the project's common per-test reset, both before and after each test, so each test starts clean.

At present `freshState` sets the "userId" pref to an empty string, blanks `AppConfig.bannerJson` and `AppConfig.homeCartoonTypeJson`, clears `AppConfig.headers`, and then points "ImgBaseUrl" at the mock server. `start` keeps every `ActivityController` in a list, and `destroyStarted` pauses, stops and destroys each one after the test. Its comment gives the reason: EventBus and prefs outlive a test, so old screens would otherwise keep getting events and replies. Each piece here is a private copy of cleanup that the rest of the suite probably also needs. Anything global that this list leaves out carries over between tests.

I want to hand both ends of the test to `TestState.fresh()` and `TestState.clear()`, from `@Before` and `@After`. Growing the local list would just keep a second copy that has to be kept in step. The "ImgBaseUrl" pref still depends on this class's `server`, so I set it after `fresh()`, which probably resets prefs. I still need to check that `TestState` covers every item cleared here today. That means the user id, both `AppConfig` strings and the headers, and also whatever stopped stale activities from receiving EventBus posts, since the controller list and its teardown go away.

Without that list, `start` and `startMain` no longer need instance state, so they become static. Subclasses that call them from instance methods keep compiling. The `fresh` and `clear` calls may throw, so both hooks declare `throws Exception`. A test should pin down two things. A user id or banner JSON left set by one test must not show up in the next. A `MainActivity` started in an earlier test must not react to events posted during a later one.